The view-holder factory in the middle recycler adapter assigns each newly built holder to a throwaway local variable named holder and returns it on the next line. It does this in all five branches: the four custom subview types and the default row. The pattern adds noise, repeats a variable name across branches, and makes the method longer than it needs to be. I want the method tidied so each branch reads directly, while every view type still produces exactly the same holder as now.

Today onCreateViewHolder checks viewType against 1 through 4. For each one it constructs the matching subview (OpenCourseCategorySubview, UndoTaskSubview, ShareStatisticsSubview or NoticeSubview) with the context cast to BaseActivity and calls createView(parent). It then wraps the subview in a MiddleRecyclerCustomItemHolder along with the viewType. Any other type, including 0, inflates activity_main_middle_type_item_port into a MiddleRecyclerHolder. In every branch the holder goes into a local named holder that is returned right away, so the variable carries nothing. It is the same kind of redundant temporary as the duplicated visibility value in CourseBuySumCell, which I am cleaning up alongside this.

The fix is to return the constructed holder expression directly in each branch. I am keeping the subview locals because createView(parent) has to run on the subview before it is wrapped, so that ordering must stay. I also considered collapsing the if chain into a switch or a factory map. I'm not doing that here, because it would change structure beyond removing the redundancy and would widen what a reviewer has to check.

No edge cases change. The casts, the inflate call with attachToRoot false, and the fallthrough to the plain row are all untouched. Nothing outside the method should need editing. A test should assert that view types 1 to 4 each yield a MiddleRecyclerCustomItemHolder wrapping the right subview type, and that 0 and unknown values yield a MiddleRecyclerHolder.